Timestamps from the source arrive as UTC strings like "yyyy-MM-ddTHH:mm:ss", but the displayed time is always shifted back by exactly four hours. Users outside that offset, or during daylight-saving changes, see wrong times. Show the time in the device's own time zone, with DST handled correctly.

Right now the conversion parses the string with a SimpleDateFormat that has no explicit zone, so the text is taken as device-local time. A Calendar then subtracts four hours before formatting as "MM/dd/yyyy h:mm a". That only looks right for a device whose local offset is four hours behind UTC, and the existing comment admits it ignores both the real zone and daylight saving. The fix is to tell the parser the input is UTC by setting the UTC time zone on the parsing format, then drop the hard-coded shift. The output formatter keeps the default zone, so it renders the instant in the device's zone, DST included.

I considered computing the offset by hand with TimeZone.getOffset, but letting the parser and formatter handle it is simpler and harder to get wrong. The Calendar step now just copies the date across and could go, but it does no harm. The ParseException handling stays as it is. A test should fix the default zone, for example to America/New_York, and check a summer input and a winter input, which should give offsets of -4 and -5 hours. It should also check that under a UTC default the time comes out unchanged.